On the progress ad screen, two things go wrong. If the interstitial fails to show, the screen still keeps that ad around even though it can never be shown. And when the user picks a different ad preference in the consent form, ads on the current screen keep using the old choice until the screen is created again. Failed ads should be dropped, and a new consent choice should apply to the screen's next ad requests right away.

Right now onCreate reads personalizedAds once from the CONSENT_PREFS_NAME preferences, using PERSONALIZED_KEY with true as the default. onConsentFormClosed only writes the new choice to preferences with commit(). So any ad request this screen builds afterwards still uses the stale field, and the comment in onCreate admits the change waits for the next onCreate. Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd pointing at the ad that failed. The sibling activities treat a failed ad as one to drop so that a later path such as finish() does not try it again. Here it probably needs nulling for the same reason, though I still need to check how proceedAfterAd uses the field.

The fix is to set personalizedAds = consentStatus.equals(ConsentStatus.PERSONALIZED) in onConsentFormClosed, right next to the write to preferences. I prefer this to re-reading preferences before every request, because the value comes straight from the form result and UNKNOWN maps to non-personalized, just like the stored value. I will also set interstitialAd = null in the show-failure callback, and update the onCreate comment. A test should close the form with NON_PERSONALIZED and check that the next request is non-personalized without recreating the screen. It should also check that after a show failure interstitialAd is null and the screen moves on.